The four GameObject lifecycle hooks have misleading names. The per-frame hook, the throttled tick, the render call and the release callback read as expiry, deactivation, order issuing and action. Rename them to say what they actually do, so subclasses like Barracks are easier to follow.

Right now GameObject.update calls expireIfOld every frame. It calls onDeactivate only when the throttle interval has passed. deactivate calls performAction. The render loop in Main calls issueOrder on each active, on-screen object. In Barracks that means expireIfOld just calls updateOnScreen. onDeactivate does the periodic spawn logic. issueOrder is drawing code gated on GameFlow.getState(). performAction clears the tile when the object goes away. None of the names match the behaviour, so I'm renaming them to onFrame, think, draw and onRelease.

This is a rename only, so it has to be done everywhere at once. That means the base GameObject definitions and their callers in update and deactivate, the draw call in Main, and every override in Barracks, Unit and Shot. If one override keeps an old name, it silently stops overriding and falls back to the base behaviour. So I'll search for any leftover old names in other subclasses. A test only needs to confirm that each subclass's hooks still fire from update, deactivate and the render loop exactly as before.